The list item renderer only works with one particular composer class. Each item case casts the composer it receives to that implementation before it checks for changes, skips, or opens and closes groups. Any other composer makes the render fail with a cast error before anything is drawn. That includes test doubles and any other composer the runtime hands over. Rendering a list row should depend only on the general composer type, so every kind of row renders with whatever composer is supplied. Skipping and grouping must keep behaving exactly as they do now.

Every branch of the `when` in ListItemRenderer follows the same pattern, for kinds 0, 1, 2 and the fallback. It takes `p3` as `UiComposer`, then casts it down to `UiComposerImpl` to call `changedObject(owner)`, `changedInt(index)`, `canSkip()`, `startReplaceGroup(...)` and `endGroup(false)`. The `composerImpl` local that the row bodies use is also a `UiComposerImpl`. This couples the renderer to a concrete class. A composer of any other class throws at a cast, and when the caller has already set the scope and index bits and the skip test fails on its mask, that cast comes only after the item is read from `items`. The sibling lambdas have the same coupling: ListItemContentLambda, ComposableSectionLambda and TabRowContent. So this is a project-wide pattern, not a local slip.

The fix I want is to type the composer as `Composer` throughout, both for the incoming parameter and for every place that currently narrows it. I could instead leave `UiComposer` as the parameter type and add the missing methods to it. That would still leave two composer abstractions, and every call site would keep its redundant downcast. I could also guard the cast with a type check and fall back to recomposing. That would quietly change skip behaviour for other composers, which I don't want. One type used everywhere is the simplest option that keeps behaviour identical. I'll leave the now-redundant `(composer as Composer)` casts inside the conditions as they are. They are harmless, and stripping them is a separate cleanup that would widen this change.

The logic itself must not move. The dirty-bit handling stays byte-for-byte:
- If bits 1–2 (mask 6) are zero, ask the composer about the scope and OR in 4 or 2.
- If mask 48 is zero, do the same for the index with 32 or 16.
- Skip only when `combined and 147` equals 146 and `canSkip()` is true. In that case the branch calls `skipToGroupEnd()` and returns `Unit`.

The group keys stay the same: -356106944, 439435166, 1019825043 and 294670221. Each group is still closed with `endGroup(false)`. The typed reads `items[index] as CouponHistoryItem`, `MatchEvent`, `PlayerLineup` and `TicketMessage` also stay. An index outside the list still throws after the skip check, and an unknown kind still falls through to the `TicketMessage` branch.

Before relying on this, I need to confirm that `Composer` really declares everything these branches call. That means `changedObject`, `changedInt`, `canSkip`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. The other files also use `changed`, `startReplaceableGroup`, `compoundKeyHash`, `currentLocalMap` and `rememberedValue`. The helpers the row bodies pass `composerImpl` into also need checking, for example `TicketMessageViews.messageBubble` and the layout helpers. Their parameter types must accept a `Composer`, or this will just move the cast error one call deeper. Further files change alongside this one, and any remaining `UiComposerImpl` casts in them need the same treatment.

ListItemContentLambda has one quirk. It casts `items` to `ArrayList`, while this renderer indexes `items` directly. I'm not touching that here, because it is unrelated to the composer type.

A test should drive each item kind with a fake `Composer` that is not the old implementation class, and check three things:
- Nothing throws.
- When the fake reports scope and index unchanged and `canSkip()` returns true, `skipToGroupEnd()` is called and no group is opened.
- When either value is reported changed, or `canSkip()` is false, the branch opens a group with that kind's key and closes it with `endGroup(false)`.

It's also worth pinning that pre-set bits are respected. If the caller already sets bits within mask 6 or mask 48, the composer is not asked about that value.